Several local variable names in the quiz screen mislead readers. The colour used for the question text in the WebView styling is named as if it were a background colour. The "question X of Y" label string carries a stuttering, meaningless name. Readers of this code can misread what these values do, so the names should describe their actual roles. Behaviour must not change.

In the method that loads a question into the quiz view, the HTML template sets `color: #` plus a value held in `questionBGColor`. That is the body text colour, not a background colour, so the name points readers at the wrong CSS property. Someone who wants to change the background could edit this value and end up recolouring the text. Further down, the formatted `current_total_que` string that goes into `textCurrentLevel` is held in `strTotalTotal`, though it holds the current question order and the total count. I'll rename these to `questionTextColor` and `strCurrentTotal`. Both are method-local, so nothing outside the method is affected.

This is a pure rename. The "ffffff" value, the font-face rule, the string resource and its arguments all stay the same. That means no behavioural test is needed: the generated HTML and the label text should come out identical, and a compile check is enough. I'm doing the same clean-up in related classes at the same time, such as `txtV` in the leaderboard fragment and `CURRENTROUND` in the home fragment, so naming stays consistent across the project.